The small feed-service mapper classes, such as the one that maps a service to its card model mappers, extend `Lambda` as a raw type and call a null-check helper with an unclear name. This code should build cleanly against the Kotlin runtime API, with proper generic types and the standard parameter null check, and behave exactly as before.

Today `ExtraListGetter` extends `Lambda` without a type argument while implementing `Function1<IProductFeedService, List<? extends FeedMiddleware<?>>>`. That produces raw-type warnings and loses the return type on the superclass. Its `invoke` guards the argument with `Intrinsics.c(productFeedService, "it")`. That helper name is unclear and probably does not resolve against the runtime we compile with. I'll parameterize `Lambda` with the same return type as the second `Function1` argument and switch to `Intrinsics.checkNotNullParameter`, keeping the "it" name.

I could drop `Lambda` and implement only `Function1`. But the sibling selectors (`ProductSectionsSelector`, `CardListGetter`, `AdapterListGetter` and others) share this exact shape and need the identical fix, so I'll keep it uniform across them. `PayResultDocker` also needs its package imports, `Intrinsics` calls and `SequencesKt` calls updated. The narrower `List<FeedMiddleware<?>>` return on `invoke` stays a valid override. A test should pin down two things: `invoke` returns the service's `getCardModelMappers()` result unchanged, and a null argument still fails at the parameter check.